The class room activity reports entering the room to the real-time log before the room is actually known. It does this even when the join response is missing and onCreate bails out early, so the log can record a stale or empty room id. Destroying such an aborted activity also touches state that was never set up and can crash. Room-entry logging should use the real room id, teardown should cope with an early exit, and a debug message should log at the normal debug level.

Today onCreate calls FudaoRTLog.instance.onEnterRoom(roomId) right after setContentView. That is before the joinRoomResp null check and before roomId is assigned from classSession.roomInfo.roomId. So the entry event carries whatever roomId held beforehand, and it fires even when onCreate returns early with no session. The comment above the check already says that in that case the lateinit fields stay unassigned. onDestroy then calls micOnVideoHelper.stopVideo() and the BossLog collection without any guard. After an aborted onCreate it will probably hit an uninitialized lateinit and throw.

I'll move the onEnterRoom call to just after roomId and RTLogParamsHolder.instance.roomId are set, which is the point where the room is really entered. In onDestroy, after super.onDestroy(), I'll return early if ::classSession isn't initialized. classSession is a good marker because it is assigned before the other setup that follows. I'm assuming micOnVideoHelper and the rest are only set after it, which is worth confirming.

Separately, the startTime message currently goes out through Timber.a, and I'll change it to Timber.d.

A test should launch the activity with a null joinRoomResp, then destroy it without a crash and with no onEnterRoom call. The normal path should report the real roomId.